Several Robolectric job test classes repeat the same setup: sign in, create a house, attach a thermostat, store the houses locally, launch, and wait for Main or the house screen. Each class also keeps its own token and house fields so it can call the fake backend later. This duplication drifts: house names differ between classes, and some tests skip steps that others include. I want this common arrangement provided once by the shared test host, so every test starts from the same signed-in, stored house with a thermostat. The tests themselves should read shorter and behave the same.

Today NotificationJobsTest's openNotifications does the setup by hand. It calls host.signIn for a token and host.house(token, "Home") for the house id, then host.device and host.storeHouses(token), then launches and waits for ActivityMain before clicking the first side-menu entry. It keeps the token in a private field because later tests use it to call getEndpoints and getNotifications on Backend.STATE. RemoteJobsTest, ControlJobsTest and ReportsJobsTest each do nearly the same thing with their own fields. RemoteJobsTest already has a private houseWithThermostat helper that builds a "Flat" house and stores it.

The cause is that Host has no notion of "the current user and house". So every test class rebuilds that state and carries it around. The clean fix is to lift RemoteJobsTest's helper into Host and have it record the token and house on the Host itself, probably as host.token and host.house. Host should also offer a step that launches and returns Main once it is ready, and another that opens the house screen from Main. Keeping per-class helpers, or a shared base class, would still leave every class holding its own copies of the token and house. Putting the state on the Host the tests already have is the smaller change.

In this file, the notice rows seeded into Backend.STATE.notifications have to use host.token and host.house. Their endpoint name becomes 'Flat', because the shared helper names the house "Flat", not "Home". The later calls to getEndpoints and getNotifications switch to host.token. RemoteJobsTest, ControlJobsTest and ReportsJobsTest move to the shared methods the same way. I need to check one case. ControlJobsTest previously never stored houses before launching, so the host's main() wait must still work when a second house ("Cabin") is added after setup, and when the device is marked offline before launch. I should also confirm that what main() waits for fits the notification-menu flow here, rather than only the thermostat screens.

The tests themselves pin down the behaviour. The notification list still opens from the first menu entry. Accepting "Cottage" and declining "Cabin" still leaves Cottage but not Cabin in getEndpoints. Deleting all notices still empties getNotifications. If those pass without the extra fields, the shared setup is equivalent.